The per-receiver status record used by the group message-detail screen is named MessageReceipt. That name doesn't match its modelprofile package or how the code already refers to it (loop variables such as profileRecord and profile). Rename it to ProfileRecord everywhere it is used, with no change to what the screen shows.

Today MessageDetailGroupActivity extends WarehouseActivity<MessageReceipt>. It pulls a List<MessageReceipt> from getDetails() and iterates it with a variable already called profileRecord, tallying read and delivered from seenTime. The type name and the variable names disagree. The class lives in the modelprofile package and holds a Contact alongside String fields like receiverId and messageId. I could rename the variables to match MessageReceipt instead. But the package name and the existing callers (profileRecord here, profile in GroupStatusReceiver) point the other way, so I rename the class to ProfileRecord and keep every field name, so no field access changes.

This is a pure type rename, so nothing in the counting logic or the receiver matching changes. Every reference has to follow, or the build breaks. That means the import and generic argument in this activity, the list field and both getters in MessageDetailGroupData, getContactStatuses in MessageStatusTable, and the loop in GroupStatusReceiver. It also includes ItemMessageDetailGroupBinding's model field and setModel signature, plus its class comment. The layout variable declaring that model type probably needs the same update, and I still need to check it. The real check is that the project compiles and the detail screen shows the same rows and counters as before.